Two problems on the run tracking screen. First, pressing Back before a run starts should leave the screen only once, but today it goes back one step too far. Second, after pausing a run, tapping Stopp and then choosing "Fortsetzen", the run continues but the "Pausiert" overlay stays on screen. The paused time should also not count toward the run's duration.

The back handler shows a confirmation dialog while a run is active and sets consumed to true only in that branch. When no run is active it calls goBack() right away, but consumed is not set, so the caller probably also handles the press and navigates a second time. The fix is to treat the press as consumed in both branches, because goBack either runs at once or runs later on "Ja". I set the flag after the if/else so both paths share it.

In the stop dialog's default (resume) branch, the code restarts logging and calls startRunTimer but never hides pauseoverlay. So resuming a paused run from this dialog leaves the overlay up. I hide it there, the same way restartTracking does. There is a related problem in the service: stopLogging adds the time since partStartTime even when the run is already paused. It should only do that while isTracking is true. Tests need to cover both cases. After pausing, Stopp, and Fortsetzen, the duration must stay under the paused span and the overlay must be gone. Back before a run must land once on "Freien Lauf starten".